The skater search code is hard to read and misleading. The list adapter works with an untyped system service and views called textView, textView2 and textView3. Across the search screen, names such as getCountryQuery (which returns the last name), getCategoryQuery (which returns the gender code) and hideKeyboard (which opens a progress dialog) say something other than what the code does. I want names that match the behaviour so the code is easier to maintain, and the app should behave exactly as it does now.

In getView, the adapter currently fetches the inflater with the string literal "layout_inflater" as an Object and casts it inline. It then casts every findViewById result to TextView and calls the three cells textView, textView2 and textView3, although they hold the name, country and category. I will get a typed LayoutInflater through Context.LAYOUT_INFLATER_SERVICE, drop the redundant casts, and rename the views nameView, countryView and categoryView. Behaviour stays the same. A fresh row is still inflated on every call and the passed view is still ignored. The name is still given name, one space, family name, and the position println still runs. I am not adding view recycling in this change, because it is meant only to clarify the code.

The rename is part of wider naming work. SkaterView's getCountryQuery becomes getFamilyNameQuery and getCategoryQuery becomes getGenderQuery. hideKeyboard becomes showProgress, because the fragment's implementation builds a ProgressDialog. The presenter and the fragment overrides have to move with these renames. The presenter's null check should report "repository". A test should confirm that a row shows "A B" for given name "A" and family name "B", with the country and category in their own cells.